The TCP server accepts clients one at a time, and it sets up each connection on the accept loop. A client that connects but never sends its stream header stalls every later client. One silent or slow peer should not be able to block others from connecting.

In NewConnectionMonitor the accept loop calls owner.addConnection(socket.accept()) inline. Setting up a connection reads the client's object stream header, so addConnection blocks until that header arrives, and while it waits no further accept happens. I'll hand each accepted socket to its own thread that calls addConnection and logs any IOException through the owner's logger. That is simpler than adding a read timeout to the header read, and a timeout would still serialize honest slow clients. The stopped flags are read across threads, so I'm making them volatile. Whether addConnection and the connection set can take concurrent callers still needs a look.

In closingClientsAreReportedOnceAfterTheirMessages I'll open a raw Socket that never writes, before any real clients connect. Each of the eight Connection constructions then goes through assertTimeoutPreemptively with 10 seconds, so the test fails instead of hanging if setup is still serialized. The silent socket is closed in the finally block, before server.stop().